The guild room screen marks its admin and member section header rows with a bare number for the row type. Readers cannot tell what that number means. A change to the adapter's type values could quietly break the headers. The header rows should say plainly that they are title rows, tied to the adapter's own definition.

Right now the guild room screen builds its list from an admin section row, the admin copies, a member section row, and then every member. The two section rows are GuildMember entries whose third argument is the literal 1. The adapter presumably uses that value to pick the title layout. Nothing in this file says so, and nothing keeps it in step if the adapter's view-type values change. I'll name it GuildRoomAdapter.TITLE_TYPE and use that for both header rows. Keeping the type values in the adapter is better than a local constant in the activity, because the adapter is what switches on them.

The group screen has the same problem, so I'm giving GuildGroupAdapter TITLE_TYPE and ADMIN_TYPE in the same pass. TITLE_TYPE must stay 1 and ADMIN_TYPE must stay 2, or rendering changes. I'll check how each adapter maps its types so that no other value is still written as a bare literal. The list shape must not change. A test should pin down the rows: 5 members with 2 admins still gives 9 rows, and with no members both header rows still appear with count 0. The header rows should carry the title type.